In the live vehicle grid, restyling one vehicle's row can paint the wrong row. A row that is scrolled and reused for another vehicle stays linked to every position it ever showed. Restyling a position that has no row on screen throws an exception. Changes should reach only the row that is showing that vehicle now. A position with no visible row should be skipped quietly, and getView will style it when it is shown again.

Today `hash` maps each position to the last view bound to it. getView calls `hash.put(position, vi)` but never clears the old key when `vi` is recycled. So one View sits under several positions, and changeView for an old position restyles a row that now shows a different vehicle. changeView also calls `getTag` on `hash.get(position)` with no null check. A position that was never bound therefore throws. The method that updates `displayedVehicles` always builds a new ViewHolder, so its `view != null` test is always true and it always inflates a detached row.

I plan to make the map one-to-one. Before `put`, I remove the recycled view from `hash.values()`, so a view belongs only to the position it shows now. changeView then returns early when there is no entry. The displayed-vehicles method reuses the holder of the row now showing that position, if there is one. It inflates only when the holder has no `layoutVehicle`, meaning it is a new holder. ConversationGridViewAdapter has the same mapping problem and gets the same fix. Its guard in changeView becomes `containsKey` plus a bounds check on `ackPositions`. A test should bind a row to position 0 and recycle it to position 1. It then changes and restyles position 0 and checks that the recycled row keeps its white background.